When the app starts online and a user id is already stored, no catalog fetch begins, yet the progress spinner appears and keeps spinning. Returning users should have the catalog refreshed on every online start, and the spinner should stop once the reply arrives. Separately, the activity stays registered for model-change notifications after it is destroyed, so a destroyed screen can still be notified of catalog changes; that registration should end when the screen is destroyed.

In the online start branch, Contenedor calls setSupportProgressBarIndeterminateVisibility(true). It then calls doNetworkOperation(0, null, this) only inside the check for getUserId()==null, next to getUniqueUserStatistic(). With an id stored, the spinner is shown but nothing starts that could stop it, and the catalog is never refreshed. The unique-user statistic is still meant to run only when no id is stored, so I keep that check. I add an else branch that starts the same operation 0. Hoisting the call out of the if would also work. I keep the two branches so the statistic and the fetch stay clearly apart. The catalog reply is what hides the spinner.

The activity also registers itself with ApplicationMethods as a listener, and nothing unregisters it. So a destroyed screen, and the fragments inside its tabs, keep receiving catalog changes. I override onDestroy to call super and then ApplicationMethods.removeListener(this). TabIdeas and TabRecomendados get the same onDestroy override. A test should launch the screen a second time, open the recommended tab, destroy the screen, and then check that ApplicationMethods' sListeners list is empty.